Tapping the play button on a downloaded video in the home list does not work reliably. On newer Android versions, the external player is handed a raw path that it cannot open, and on some releases the app crashes before the player appears. The displayed video length is also wrong, because any part of a second is dropped before rounding up. Separately, a failed network request can trigger a crash in its logging when the response body is empty. Downloaded videos should open in the user's player, show correct durations, and failed requests should not crash the app.

In the adapter, the two click handlers that open a downloaded video, one using videopath_bottom and one using download_videopath, build an ACTION_VIEW intent whose data comes from Uri.parse on a local file path. That produces either a bare path or a file:// URI. From Android N on, handing a file:// URI to another app throws FileUriExposedException, and a bare path with no scheme is something most players cannot resolve. Either way playback fails. The fix is to wrap the file in a content URI through the support library's FileProvider using the "com.epm.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. The existing ActivityNotFoundException catch still covers the case where no player exists.

I am not turning off the StrictMode VM policy to keep file:// working. That only hides the problem and leaves the receiving app without read access. FileProvider is the supported route. It does need a matching provider entry in the manifest with the same authority, plus a paths XML that covers wherever these videos are written, probably external storage. I still need to confirm both exist. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException, and the try block around startActivity will not catch it. That is worth checking against the real download directory.

The duration code appears in four places and computes player.getDuration() / 1000 using integer division before assigning the result to a double. A 61.5 second clip therefore becomes 61.0, and the Math.ceil that follows does nothing, so the length is rounded down instead of up. Dividing by 1000.0 keeps the fraction and lets ceil behave as intended. All four copies need the same change. If the player failed to prepare, getDuration may return a negative or zero value. That case behaves the same as before and is left as it is.

In the onFailed callback, response.get() can return null, and Log.d throws a NullPointerException on a null message. Concatenating with an empty string logs the text "null" instead of crashing. A test should cover three things. A 1500 ms duration should yield 2. Clicking play should send an intent with a content:// URI and the read grant. A failed response with a null body should not throw.